The app's brand colours are written as raw ARGB hex literals across many views and fragments. The same red 0xFFCF0511, off-white 0xFFF5F5F5, grey 0xFF666666 and dark background 0xFF1B1B1B are repeated in the view factory, the region edit and matrix upload screens, the geo map, the manual valve screen and elsewhere. Sometimes a comment sits beside them and sometimes not. This makes the palette hard to audit and easy to get wrong when a shade changes. I want the palette defined once and referenced by a meaningful name everywhere, with no visible change to how anything looks.

In the view factory, text colours are set with inline literals. The header-style label branch uses 0xfff5f5f5. The other branch first sets 0xff666666 and then sets 0xffcf0511 a few lines later. Three more label builders also hard-code 0xffcf0511, each under a "// 0xCF0511" comment. The notification label under the sub bar uses 0xfff5f5f5. The same values appear throughout the fragments: backgrounds of 0xff1b1b1b, the red on action buttons and check boxes, and the blue circle fill and stroke on the geo map. Nothing ties these copies together, so a slightly mistyped hex value would just render a subtly off colour with no warning.

I want a single shared colour holder in the base package. It sits next to D and XFFontProvider, so it is easy to import. It holds named int constants: APP_RED, WHITE_SMOKE, XF_GREY and MATT_BLACK, plus the two region-circle colours. The values must match the existing literals bit for bit, including the alpha byte. That matters most for the 0x4b circle fill, which is partly transparent. I prefer plain int constants over Android colour resources here because every call site already passes a raw int to a method such as setTextColor or setBackgroundColor. There is no Context-based resource lookup at these sites, so swapping the literal for a constant changes nothing at runtime.

I am not touching the 0xFF000000 black on the action buttons or the 0xBB000000 overlay, because those aren't part of the named palette yet. In the else branch I will keep the grey-then-red double setTextColor as it is. The red still wins, so behaviour is unchanged, but the dead grey call probably deserves a later look. The "// 0xCF0511" comments become redundant, though leaving them does no harm. Each touched file needs the new import, and the remaining files that use these literals still need a sweep.

A small unit test should assert each constant's exact ARGB value against the previous literal. That guards against typos, and especially against an alpha byte being dropped.